The flag in GameCanvas that switches to the orientation notice is called smallScreen, and HelpCanvas has the same flag under another name, tooSmall. Neither name says what the flag records: the display now differs from the start-up size, probably because it was turned. Give it a name that says so, the same in both canvases, so readers are not misled into thinking about small devices.

Today GameCanvas sets smallScreen to true when both getWidth() and getHeight() differ from the SplashCanvas dimensions recorded at start-up. If only one dimension changes, the flag is false. While it is set, paint draws the notice lines instead of the menu, and keyPressed ignores keys. Nothing measures the screen against a minimum size, so "small" is the wrong word. The condition really means the display no longer matches its start-up size, and the messages it triggers speak of landscape view. HelpCanvas follows the same logic under the name tooSmall, and the OrientationMessages comment still says "flagged too small".

I am renaming the field to resized in both canvases and updating the comment in OrientationMessages, so one name means one thing across the project. I am keeping the both-dimensions condition and the paint and key behaviour exactly as they are. Only the name changes. Because it is a private field, no callers outside the class are affected. A test should check that behaviour is unchanged. When both dimensions differ, the notice is drawn and keys are ignored. When only one differs, the menu and key handling work as before.